In the StyledText control's `setSelection(line, start, execute)`, the third argument is the selection length, but its name, `execute`, suggests something else. Readers need an inline comment to learn what it means. The parameter should be named for what it is, so that the signature is self-explanatory. Behaviour must not change.

Right now `setSelection` calls `getStyledText().setSelection(start, start + execute)` inside a `SafeRunnable` that runs through `syncExec`. So `execute` is plainly a length, and the end offset is exclusive. The name gives no hint of that, which is why the comment inside the runnable has to explain it. I am renaming the parameter to `length`, which matches what the `IText` method describes. The comment then only needs the example: start 10 with length 5 selects offsets 10 up to 15. The note that `line` is ignored stays as it is.

Java parameter names are not part of the method signature, so callers and the interface contract are unaffected. Probably the interface declaration or its javadoc still says `execute` and should get a look too. This fits the other renames done at the same time, such as `WAIT_TIMEOUT` becoming `POLLING_INTERVAL`. No new test is needed beyond checking that a selection from 10 with length 5 still ends at offset 15.